The server address is written out literally in every network call. In the settings screen this covers logout, the new-version check and the APK download, and many other screens do the same. Pointing the app at a different backend means editing and re-checking each literal, and it is easy to miss one and leave requests going to the old host. The app should take the server base address from one place, so that switching servers is a single edit.

In MeSetActivity, three calls use a full hardcoded base address. They are the logout GET to /News/user/logout, the POST to /News/version/queryNewVersion, and the downLoadApk call for /News/CZX.apk. All three build on the same host and port 8083. The same pattern repeats across many activities and in MyLifecycleHandler. One of them, NewActivity, already points at a different host than the rest, which is the kind of drift that scattered literals invite.

I'll read the base from the application class, as BaseApplication.ServerURL, and append only the path at each call site. That keeps each request readable and avoids a per-endpoint constant. The older settings screen talks to a different port and uses .do paths, so it gets a separate OldServerURL rather than being folded into the same value. If MeSetActivity does not already import com.briletro.news.base.BaseApplication, it needs that import. Several of the other files need it too.

The Log.e lines still print the literal address. That is only diagnostic, but the logs will now disagree with the real target if the base changes, so they are worth a follow-up. The paths keep their leading slash, so ServerURL must not end with one. A test should check that the logout, version-check and APK URLs equal ServerURL plus the exact paths, and that the request parameters are unchanged. The files not covered here still need a look for any leftover literal addresses.